The address-bar suggestion tests do not behave the way the app does on a real device. On a device, Retrofit delivers the suggestions response on the main thread, and HistoryView shows the suggestions from there. Under Robolectric the callback arrives elsewhere, so the tests miss what the user actually sees. They should exercise the device path.

Retrofit chooses its platform once, when its class loads, by reading the java.vm.name property. Under Robolectric on the JVM, that value is not "Dalvik". Retrofit therefore picks its plain Java platform and does not call back on the Android main looper. The HistoryView suggestion tests in this class then miss the main-thread delivery that shows suggestions on a device. Mocking the executor is probably brittle and strays from real behaviour, so I prefer to make Retrofit pick its Android platform itself.

Two things make that work. Adding retrofit2 to instrumentedPackages gives this class its own sandbox classloader, so Retrofit loads fresh there and does not reuse a copy already initialised by other tests. A JUnit rule sets java.vm.name to "Dalvik" before each test and restores the saved value afterwards, so the property does not leak to other classes. A test should pin down that typing in the address bar shows the suggestions the MockWebServer returns.